On the following and fans lists, if loading the next page fails (for example because the server is unreachable) and the user then pulls up again, the list never shows the page that failed. With 21 people, the first 20 appear, and the 21st never shows up even after the server is back. A retry after a failed load-more should fetch the same page again, so nobody goes missing from either list. This matches what the recommend and nearby lists are meant to do.

The following and fans fragments each keep a page counter for load-more. I suspect the counter moves forward when the request is sent, not when data comes back. If the request fails, the counter stays advanced, so the next pull-up asks for the page after the failed one and that page is skipped for good. The recommend and nearby lists are getting the same rule, pinned by asserting their page is 1 after a failed and a retried load. I want the follow lists to behave the same way.

I could roll the counter back in the error path, but I'd rather advance it only when a page actually arrives. Then a failure simply leaves it where it was, and no path forgets to undo it. A pull-to-refresh still has to reset to the first page. A failed load must also finish the load-more state on the refresh layout. Otherwise the layout stays stuck loading and the next pull-up never fires.

The test has 21 accounts follow the logged-in one, and that user follows all 21 back. It opens the follow screen and waits for 20 rows on the first tab. It then points the app at a path the server doesn't serve, pulls up, restores the server, pulls up again, and expects exactly 21 rows. It repeats this on the fans tab. The shared loadMore and serverDown helpers in MainDiscoveryTest let both test classes drive this the same way.